The selfcare network dispatcher no longer matches the core analytics and networking API it builds on. The session monitor, the tracker's action call, its default-parameter getter and its event logger now go by different names in core, and the dispatcher's request and error handlers need wider visibility. The module should compile again against the current core while behaving exactly as before. Each tracked API call should still be reported once to the analytics tracker and once to the session-level event stream, with the action name added to the default parameters.

After a request, the dispatcher maps the request to an `Analytics.PushAction`, such as `API_INVOICE_HISTORY`. When the action is non-null it calls `trackAction(Analytics.PushType.API, action)` on `CoreApplication.getAnalyticsTracker()`. It then gets a `SessionMonitor` from `CoreApplication.getSessionMonitor()`, takes its `getDefaultParams()` map, puts `"action"` to the action's name, and passes that map to `eventLogger.logEvent` with an empty event name and the current time in milliseconds. Core now exposes these as `AnalyticsTracker`, `trackEvent`, `defaultProperties()` and `client.track`, so the old names no longer resolve. I only rename the calls. The arguments, the two separate null-guarded blocks, the `"action"` key and the timestamp all stay as they are, and I keep the local name `sessionMonitor` to keep the change small.

`handleRequest` and `handleError` go from protected to public. The most likely reason is that `NetworkDispatcher` in core now declares them public, and an override may not narrow visibility. I should check the base class to confirm this. Their bodies stay the same, including forwarding `OutageError` to `getHttpManager().onOutage`.

I need to confirm that `getSessionMonitor()` really returns the type now called `AnalyticsTracker`, and that `defaultProperties()` returns a fresh mutable map each call, as `getDefaultParams()` presumably did. Otherwise `params.put` could throw, or leak keys between events. A test should pin down that a mapped request produces one `trackEvent` with `PushType.API`, and one `track` call with an empty name and params whose `"action"` entry equals `action.name()`. An unmapped request should produce neither.